The CdcODE_App simulation does not start. Pressing initialize always throws an Error that says a setHistory call does not match its arguments. So the two-tip delayed model never gets its parameters or starting state, and nothing can be run or plotted. Initialize should read the values from the control panel, set up the model and the solver's step size, and leave the app ready to step. The starting concentrations should also serve as the delay history.

Right now initialize() is a single throw. Its message says setHistory(double, double, double) on CdcODE was called with only one double, so the method body never got written. The field record_every exists and is documented as plot decimation, but nothing sets it, and the same goes for the step counter. I need to read every control value: initial tip1 and tip2, aA, aB, dt, tau, V, dVdt, kminus, epsilon, noise, hill coefficient, and "record every...". These go into the CdcODE fields. I also zero the time slot state[2], store the two tip values in state[0] and state[1], and reset step_number.

For the delay history I call setHistory with all three arguments: dt, Cone and Ctwo. Filling every history row with the current state seems the most reasonable start, because the model sees no earlier values than the ones it begins with. The other option is to fill history inside the ODE from tau alone. But the method signature already wants the step and both tip values, so I match it rather than change CdcODE. Noise is given per unit time, so I divide it by sqrt(dt) before storing it. After that I set the solver step size to dt. I also set the delay to zero so stepping is not throttled.

One ordering point matters. tau has to be on cdcODE before setHistory runs, because the history length probably comes from tau/dt. I should still check how setHistory sizes its buffer when tau is not a whole multiple of dt. A test should show that initialize completes without error, that state holds the entered tips with time at 0, and that the stored noise equals the input divided by sqrt(dt).